On the profile-completion screen, location is only fetched when every required permission was already granted when the screen opened. If the user grants the permissions from the system prompt, nothing happens, and location stays unset until they reopen the screen. Location should start as soon as the permissions are granted.

Right now `initPermissions` either asks for the permissions with `OPEN_SET_REQUEST_CODE` or, if nothing is missing, calls `getLocation`. Once the request is made, nothing listens for the result, so a user who grants on the first run never gets location. `mLocationClient` stays null, which the check in `onDestroy` already allows for. I want to override `onRequestPermissionsResult`, call super, and start location when the request code matches and `lacksPermission(permissions)` is false. I recheck the activity's own `permissions` array instead of reading `grantResults`, so a partial grant does nothing, just like the startup path.

I also require `mLocationClient == null` so that `getLocation` never builds a second client if the callback runs after a client already exists. Both comments need updating: the one in `initPermissions` should mention the new path, and the one in `onDestroy` should say the client stays null when the permissions are never granted. Tests should cover three cases. Granting all permissions from the prompt starts location once. Denying any of them starts nothing. A repeated callback does not create a second client.